The catalogue detail view model factory, like several sibling factories, types its five dependency providers with an unclear generic type, `ut.c_2`, instead of the standard `javax.inject.Provider`. This makes the factory hard to read. It also makes it awkward to build from anything that hands out ordinary `javax.inject.Provider` instances, such as Dagger components or test code. I want its fields, constructor and static `create` method to accept plain `javax.inject.Provider` values, so it fits the normal Dagger contract. The set of dependencies and their order should stay exactly as they are.

`CatalogueDetailViewModel_Factory` implements `Factory<CatalogueDetailViewModel>` and carries `@DaggerGenerated` and `@QualifierMetadata`. It holds five providers: saved state handle, repository, use case, navigator and homepage navigator. All five are declared as `ut.c_2<T>`, and the constructor and `create` take that same type. What `ut.c_2` really is stays unclear to me. Anything wiring this factory has to produce that type, while the rest of the Dagger world speaks `javax.inject.Provider`. The `get()` body probably just calls `get()` on each field and passes the results to the view model constructor. If so, it keeps working once the field types change, but I'll check that it doesn't rely on any other method of `ut.c_2`.

I'll switch every occurrence to `javax.inject.Provider<T>` and write it fully qualified rather than adding an import. That keeps the import block unchanged and avoids a clash with any other `Provider` that might be imported or added later. I'm also not moving to `dagger.internal.Provider`. The sibling factories are being moved to `javax.inject.Provider` as well: `CatalogueListViewModel_Factory`, `DetailViewModelFactory` and `AppGameViewModel_Factory`. Staying consistent with them matters more than chasing the newest Dagger type. The two Javadoc notes stay as they are, because the field names are still misleading. `repositoryProvider` actually supplies a `DeeplinkParamUseCase`, and `homepageNavigatorProvider` supplies a `HomepageViewModel`.

The risky part is the callers. Any module or component that currently passes `ut.c_2` instances into the constructor or `create` will stop compiling unless that type is already a `javax.inject.Provider`. I'll search for every caller and adjust it, and I'll check whether `ut.c_2` is still used anywhere once these factories are converted. The order of the parameters must not move: savedStateHandle, repository, useCase, navigator, homepageNavigator. Every argument is a `Provider` of a different type parameter, so a reordering would be caught at compile time, but only if the generics are spelled correctly on every line.

A test should build the factory through `create` with simple lambda providers and check that `get()` returns a `CatalogueDetailViewModel`. It should also check that each provider is invoked, so I know every dependency reaches the right argument. Beyond that, a clean build of the graph that injects this view model pins down that the types line up with what the component supplies.